The binding classes map view ids to slots using raw integer literals such as 2131296940. These numbers are unreadable and break quietly when the resource table is renumbered. Each mapping should refer to its view by resource id name, so the mappings stay readable and stay correct across rebuilds.

In ContainerBinding, the static block fills viewIdToIndex with five hardcoded integers that map to slots 1 through 5. Nothing ties those numbers to the layout, so a reader cannot tell which view sits in which slot. If aapt assigns ids differently, a lookup can miss or land on the wrong view with no compile error. The fix is to import the app's R class and use R.id references. For ContainerBinding these are containerSlot1, containerSlot2, tvTitle, containerSlot4 and containerSlot5. 2131296940 is tvTitle, matching the other bindings where that literal becomes R.id.tvTitle.

The slot order must stay exactly as it is, because the constructor casts bindings by index. The same sweep applies to the sibling bindings, probably including the other generated bindings that also use literals. Each named id must be declared somewhere in the app's resources, or compilation fails, and that failure is the check I want. A test should inflate the layout and assert that each slot holds a view of the expected type.